The widget lambdas in this package return their unit result through a mix of sentinels: UnitValue.INSTANCE in some places, L3.h_2.a in others. Callers and runtime code that expect the standard Kotlin unit object should get exactly that. They should not get a lookalike, which can break identity checks and makes the code hard to follow.

WidgetSuspendLambda.invoke builds a fresh block with create and starts it by passing UnitValue.INSTANCE to invokeSuspend. In the same package, the compose lambdas return UnitValue.INSTANCE, and the X3.e_2 and X3.f_2 implementations return L3.h_2.a. WidgetBodyLambda even has a comment saying it returns L3.h_2.a whatever the index. Code that compares a lambda's result to Unit.INSTANCE by reference, or starts a suspend body and checks its argument, could probably treat these values as something other than unit. So I want one canonical value everywhere: kotlin.Unit.INSTANCE.

I won't keep a local alias and point it at Unit. That would leave the confusion in place, so I'll import kotlin.Unit directly and drop the core.UnitValue import wherever it is no longer used. Multi-branch bodies such as TaskRowContent and StoreCallbacks need every unit return updated, not only the first one, and the comment in WidgetBodyLambda has to match. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.